In the Salto flow, tapping the digital key with location services off opens the location prompt. Once the user turns location services on there, the flow does not continue to the Bluetooth step as it should, so the phone key cannot be used. The prompt should close and the Bluetooth step should follow, the same as when location services were already on.

When location services are off, SaltoActivity pushes the shared location prompt (LocationServicesFragment) through showLocationServicesRequired. That prompt is built for the digital key flow. It probably asks its host, through DigitalKeyNavigation, to go back to or restart the digital key screen once location is on. SaltoActivity implements SaltoIqNavigator, MessageView, SaltoKeyNavigator and SaltoLockNavigator, but not DigitalKeyNavigation, so nothing hosted here can answer that call. I will make the activity implement it. In Salto the screen to go back to is the Bluetooth step, not a separate digital key screen. So returnToDigitalKeyScreen pops the prompt off the back stack and then calls showBluetoothRequired. restartDigitalKeyScreen does the same, since I see no different meaning for it here.

The pop has to come first so the prompt does not stay under the Bluetooth step. popBackStack is asynchronous, but it is queued before the next transaction, so the order should hold. I still need to check that showBluetoothRequired adds to the back stack, so that Back returns to the lock screen. The Bluetooth fragment is also changing so that it waits until Bluetooth is on before handing the key over. A Robolectric test should turn location services off, tap the digital key card, turn location on, trigger the prompt's callback, and assert that SaltoDigitalKeyFragment is the current fragment and LocationFragment is gone.